On the product screen, the image pager's page-change handling piles up each time the image gallery is set up again for the same screen, for example when product data reloads. Swiping one image then fires the "product picture shown" analytics event several times and updates the photo counter repeatedly. Separately, when the additional-discount view is hidden, a height animation on the bottom container that is still running can override the return to wrap-content sizing. The gallery should react exactly once per swipe, and the bottom container should reliably settle at its natural height.

Today the image setup code assigns a fresh productImageAdapter, sets offscreenPageLimit to 2, and, when the adapter has images, calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Nothing ever removes the earlier listener. So if this setup runs more than once on the same viewPagerProductImage, which probably happens on data refresh or re-binding, every older listener stays attached. Each onPageSelected then sends Analytics2 SHOW_PRODUCT_PIC once per attached listener and rewrites the counter text repeatedly. I'll keep a nullable field, imagePageListener, holding the listener currently attached. After setting the adapter and offscreen page limit, I remove it if present and null it out, then build the new listener into a local, store it, and add it. I'd rather not use clearOnPageChangeListeners, because that would also remove listeners registered elsewhere (indicators, other screens' hooks), and I only own this one. Clearing before the count check matters: with zero images the branch adds nothing, and a stale listener must not keep logging for a gallery that no longer has pages.

The second issue is in the discount-hiding path. It sets viewAdditionalDiscount to GONE and posts applyBottomContainerHeight(WRAP_CONTENT) onto a later frame. heightAnimator may still be running from an earlier show, and its updates would keep writing fixed heights after the posted call, leaving the container at a wrong size. Cancelling heightAnimator inside the posted block, right before applying WRAP_CONTENT, guarantees the final value wins. I cancel inside the post rather than before it so an animator started in between is also stopped; the safe-call handles the null case.

Tests should set up images twice and check that one page swipe produces a single analytics event and correct counter text, verify an empty image list leaves no listener attached, and confirm hiding the discount mid-animation ends with a WRAP_CONTENT container.